The render surface view class has several leftover statements that do nothing: a wrapped buffer that is never used, a decoder variable assigned twice, and a bare thread call in an exception handler. They trigger static-analysis warnings and mislead readers. I want them gone, with no change in behaviour.

When reading the input stream, the four length bytes are read and then wrapped in a `ByteBuffer` called `buffer`. Nothing in the rest of that block appears to read it; I'll check this before deleting it. The hardware-decode setup first sets `mc` from `mMediaCodec` and then immediately overwrites it with `MediaCodec.createDecoderByType("video/avc")`. The first assignment is a dead store and never touches `mMediaCodec`, so I can collapse both into one declaration. In the bitmap lock's wait loop, the `InterruptedException` handler calls `Thread.currentThread()` and discards the result, so it has no effect.

That last call looks like a half-finished attempt to restore the interrupt flag. Finishing it with `interrupt()` would change behaviour, though: inside the loop, the next `wait()` would throw again at once and the loop would spin. So I remove the no-op and leave the handling as it is. Nothing else needs to change. Because this is pure cleanup, existing decoding and bitmap-locking behaviour should stay exactly the same, and no new test is called for.